The test helper that reads a spreadsheet's first sheet only accepts a MockMvc download result. Some exports write their workbook to a file on disk and report its path. Tests need to check those workbooks too, so the helper should also read raw workbook bytes.

Today `sheet(MvcResult)` takes the response bytes with `getContentAsByteArray()` and opens them with `WorkbookFactory`. Then it walks the first sheet and collects each cell's string value, row by row. The reading logic is fine. The only problem is that its input is tied to an HTTP download. The util-level export tests get a `RequestStatus` whose user object carries an `OUTPUT_FILE_PATH`, and those tests want to check the header row and the codeset names in that file.

I am adding an overload that takes a `byte[]` and holds the workbook-reading body. The existing `MvcResult` version will just pass its response bytes to it, so current callers behave exactly as before. I prefer this to a `Path` overload because file reading is the caller's business, and bytes cover both sources. Cells are still read with `getStringCellValue`, so a sheet with numeric cells would still fail the same way. The new codeset-export test should pin down the header columns and the set of exported codeset names.